When the main-page interstitial is not cached and the show method for it gets called several times before the requester finishes loading, each call leaves its own listener waiting on the main-page requester. When the ad finally loads, every waiting listener fires. The user can then see the interstitial shown more than once, or shown for a stale activity or ad position. Only the most recent request should survive, so one load produces at most one show. The common interstitial path already behaves this way, and the main-page path should match it.

Right now, when the main-page cache show fails, the method logs "普通插屏缓存展示失败", returns false, and never reaches the deferred path. Otherwise it attaches a fresh anonymous AdRequester.Listener to getMainPageInterstitialPool().getRequester() and returns true. That listener calls showInterstitial with the captured activity, adPos and l, logs "8697成功返回", and then removes itself. The self-removal makes each listener one-shot. Nothing tracks the earlier listeners, though, so repeated calls before onAdLoaded stack up. When one load completes, each of them calls showInterstitial, and each still holds its own captured activity, which may already be gone.

The common interstitial path earlier in the class already handles this. It keeps a static pendingCommonListener, removes the old one from the requester before creating a new one, and then adds the new one. I'll mirror that with a static pendingMainPageListener. Before each add, if the field is non-null, I remove that listener from the main-page requester, then assign and register the new one. The self-removal inside onAdLoaded stays. I considered a boolean "already pending" guard instead. I rejected it because it would keep the first caller's activity and callback, and the latest caller is the one whose activity is most likely still in front. Replacing the old listener keeps last-caller-wins semantics, which match the common path.

For edge cases: after a listener fires and removes itself, the static field still points at it. The next call then removes a listener that is no longer registered. This should be harmless as long as removeListener tolerates a missing entry, which the common path already depends on, but I should confirm that in AdRequester. The field also keeps the last activity reachable until the next call; the common path has the same retention. While I'm here I'll fix the over-indented anonymous class body in the common path, which is formatting only.

A test should call the main-page show twice with different activities while the pool has nothing cached. Then it should trigger one load and assert that showInterstitial runs exactly once, for the second activity and callback. A second load afterward should not show anything.